The message menu click listener relies on helper classes whose names say nothing about what they do. Nav controller lookup goes through something called DurationFormat. Single chaining goes through generic classes such as SwitchOperator, DeferOperator, MapOperator and SuccessHookOperator. Pairing goes through Zipper, and blank checks through a StringUtils. This makes the listener hard to read and review, and it does not match the neighbouring listeners and view model, which are moving to the standard Navigation, RxJava/RxKotlin and Kotlin stdlib names. The listener should use those well-known APIs directly, and every menu action should behave exactly as it does today.

Today the listener branches on action. In branch 0 and the default branch it looks up the nav controller through DurationFormat.findNavController and navigates to participantsFragment with a topic_did bundle, then assigns a different return handler in each branch. The next branch reads the message input and skips sending when StringUtils.isBlank says the text is blank. Otherwise it builds a chain: the first value of sendTargetSubject is flat-mapped through SendTextFunction, mapped with SendResultMapper, wrapped in trackSingle, and given a success hook with ResultConsumer2. Another branch zips the first values of primaryStateSubject and secondaryStateSubject through Zipper.zip and hands the pair to MenuStatePairConsumer. Case 3 switches topicSubject's first value into a completable via TopicLookupMapper.

Nothing here is functionally broken. The problem is that these names hide what the code does. A class called DurationFormat that returns a NavController is misleading. SwitchOperator is really a single-to-completable flat map. DeferOperator is a single flat map, and SuccessHookOperator is doOnSuccess. A reader has to open each helper to learn this. The sibling MessageFragmentClickListener, the ClickHandler, and MessageViewModel are all being moved onto the standard names in the same pass. If I leave this file on the old aliases, the module stays inconsistent, and those helpers probably can't be retired.

The mapping I intend is one-for-one. NavHostFragment.findNavController replaces DurationFormat.findNavController. Singles.INSTANCE.zip from RxKotlin replaces Zipper.zip, the same form the other listeners use. SingleFlatMap, SingleMap, SingleDoOnSuccess and SingleFlatMapCompletable from io.reactivex.internal.operators.single replace DeferOperator, MapOperator, SuccessHookOperator and SwitchOperator. StringsKt.isBlank replaces StringUtils.isBlank. I'm keeping the constructor style instead of rewriting to fluent calls like flatMap, map and doOnSuccess. That keeps the edit mechanical and easy to check against the old one, and it matches the form the sibling files take. Fluent calls would read better, but they would also apply RxJavaPlugins hooks and would change more lines than this cleanup needs. Constructing internal operator classes directly is a bit unusual, but it keeps the chain identical.

The details that must survive are ordering and arguments. The message text is still read before the panel reset runs. Blank input still skips the send but still resets the panel. The return handler is still assigned after navigate. The SendTextFunction argument 2, the ResultConsumer2 argument 6 and the TopicLookupMapper argument 1 stay as they are. The disposables stay registered where they are now: the zip with the fragment and the completable with the view model. I also need the argument order to match. SingleFlatMap takes the source and then the mapper. SingleDoOnSuccess takes the source and then the consumer. Those match how the old helpers were called, so the functional types SendTextFunction, SendResultMapper and ResultConsumer2 should already fit. I still need to confirm they implement the io.reactivex Function and Consumer interfaces.

Beyond this file, the other changed files already switch their imports. Once nothing references combine.Zipper, navigation.DurationFormat, the operators package or text.StringUtils, those helpers can be deleted. I should search the project for remaining uses before removing them. kotlin.Pair is already imported here and stays. I should also check that the RxKotlin and Navigation artifacts are on this module's classpath.

A test should pin down the behaviour. Tapping the participants action should navigate to participantsFragment with the current topic_did and install the right return handler for each branch. Blank or whitespace-only input should send nothing and still reset the panel, while non-blank text should go through SendTextFunction and reach ResultConsumer2. The zip branch should deliver one pair from the two state subjects. Case 3 should complete the topic lookup through the repository.